The session-gate debug object currently contains the helper that sends a write probe to the backend. That mixes UI-triggered test actions into the interceptor's object. The probe should instead be owned by the debug screen that uses it, with the gate object focused on gating. The debug button's behaviour must not change.

Right now `SessionGateDebug` holds the interceptor, the `Mode` enum and a `fireWrite()` member that just calls `Api.service.debugProbeWrite()` and returns an `OkResult`. Only the debug screen needs to fire that probe, so having the gate object depend on `Api` and `OkResult` couples it to the network service for no reason of its own. I'll drop the member from `SessionGateDebug` and declare a private suspend extension `SessionGateDebug.fireWrite()` in this screen file. Call sites keep the `SessionGateDebug.fireWrite()` syntax, so the UI code probably doesn't need touching. A plain private function would also work, but the extension keeps the call sites unchanged.

This file now needs imports for `Api` and `OkResult`. Since the extension is private, any caller of `fireWrite` outside this file would stop compiling, so I still need to search the project for other uses. Behaviour is identical: one POST to v1/debug/probe-write, still passing through the interceptor. A quick check that the debug button still fires the probe and the gate reacts is enough.